The media job tests cover sending pictures in a private chat, but three user-facing flows have no end-to-end check. The first is sending a friend's contact card, where the receiver gets it and a tap opens that friend's profile. The second is tapping a sent picture or video to open the preview, where the video's play button starts the player on the right file. The third is sharing two pictures into a chat from another app. The fake device gallery offers only pictures, so no test can pick a video. These flows should be covered so regressions show up.

MediaJobsTest currently seeds a fake camera folder with two PNGs through `gallery()`. It exposes them through a `MediaProvider` whose `query` only yields rows when the URI path contains "/images/". `getType` always answers "image/png". The existing picture test sends pictures and checks that both rows show one. There is no video on the fake device, so any flow that picks from the "视频" menu item finds nothing. That is the first gap to close before a preview test can exist.

I'll extend the gallery with one video file written next to the pictures, held in a static `video` field. The provider decides per URI: a path containing "/video/" serves a single-element list holding the video, and anything else serves the pictures. The data column, mime type and `getType` follow that choice. The video picker probably asks for a duration, so I'll answer `MediaStore.Video.VideoColumns.DURATION` with a fixed value. Width and height keep their fixed values, and any other column stays null. Under the old guard a URI matching neither "/images/" nor "/video/" returned nothing; now it falls through to the pictures. That is fine for these tests, but if some other query starts seeing images unexpectedly, this branch is the place to look first.

For the contact card, A befriends both B and C and opens the chat with B. A then goes "+" → "名片", picks C's row in the result activity's `contact_list`, confirms through the latest dialog's `tv_send`, and delivers the result. I'll pin down three things. The message sent to B (type 6, one of it) decrypts to a `UserId` equal to C's. A's message list has a row showing C's account. Tapping that row's `fl_msg_content` launches `InforMainActivity` carrying a `FriendBean` with C's user id. I'll reuse `rowWithText` from Jobs rather than write another finder.

For preview, I'll send one picture and one video through a small `pick` helper. It opens "+" only when the item isn't already visible, because the menu stays open after the first pick. It then taps the first grid tile and "完成". Rows are located by view type via `IMessage.MessageType` ordinal. Each tap should start `MyPreviewActivity`. For the video, the preview is a pager holding several pages, so a plain `findViewById` might return a hidden `iv_play`. I'll walk the tree for the first shown view with that id. The test asserts that `MyPictureVideoPlayActivity` opens with `video_path` equal to the video file's path.

For sharing, I'll fire an ACTION_SEND_MULTIPLE intent carrying media URIs 1 and 2 at the logged-in main activity via `callActivityOnNewIntent`. Going through the main activity mirrors how the app presumably receives shares, rather than starting `SystemShareActivity` directly. The test waits for that activity, taps `tv_more`, picks B from the friend list and delivers. It then expects `PrivateChatActivity`. The messages sent to B must be two of type 2, and each one's `LargeImage` download must match one of the gallery's pictures. The chat must end up showing two pictures. The numeric-id filter in the provider matters here, since each URI must resolve to exactly one file.

Nothing outside this test file needs to change. The new imports (Intent, View/ViewGroup, InstrumentationRegistry, AppHost, the activity classes, FriendBean, ShadowDialog) only support these tests.